On the collection, audition and course lists in the personal center, tapping the header's "编辑" button when the first page never loaded (for example, nobody is logged in and the server refuses the list) still flips into edit mode and shows the delete bar over an empty screen. Tapping edit should do nothing until there is a list to edit.

All three activities wire the right header text, tvTit, as both the button and the mode flag. When it reads "编辑", the click handler switches it to "取消", makes the delete bar visible and turns off pull refresh and load-more. Nothing checks whether a list exists. The adapter is probably only created once the first page comes back, so after a refused request it stays null. Edit mode then opens over nothing, and the later selection or delete code may dereference that null adapter. The simplest guard is to return early from the click handler while adapter is null. Hiding or disabling the header button would also work, but it would have to be restored on every load path. The null check costs nothing because the adapter is already the field that marks "first page arrived". The same guard goes into all three activities.

The test builds each activity with no login, lets pending work settle, and clicks tv_head_right. It then asserts that delete is still GONE and that lout_Tooltip, the empty-state hint, is still VISIBLE, so the screen keeps telling the user why it is empty.